The AddonSignViewModel refers to a live-data holder type called `q0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the standard AndroidX lifecycle API. The fields should use the standard mutable LiveData type so the code reads clearly and builds against the real library. This fix is part of a codebase-wide cleanup of such odd type names.

The view model holds five observable fields: appLiveData, haloAddonsLiveData, and the three AddonLinkEntity lists for recommend, activity and more-features. Each one is created as `q0_2<T>()`, imported from androidx.lifecycle. The name tells a reader nothing, and it is not part of the public lifecycle API. Other classes in the project use it the same way, and in those places it plainly acts as a MutableLiveData. So I'm treating it as that type and switching the import and the five constructors to MutableLiveData with the same generic arguments. The class already extends AndroidViewModel, so its base class stays as it is.

A type alias would keep the odd name alive, so I'm not adding one. Observers and setValue/postValue callers should keep compiling unchanged, but I still need to look for any remaining `q0_2`, `a_2` or `b_2` references elsewhere. A build plus a quick check that the addon screen still gets its lists is the test that matters.